The home tab's state combiner does two unrelated jobs. Depending on which constructor built it, it either merges the tab bar's scroll action into the loaded home state, or draws the home screen through an old compose entry point that takes a raw compose context. The home fragment now renders through the composable home screen, which observes the view model's state itself. That makes the drawing role dead and confusing. The combiner should do only the state merge, the scroll-event ids should come from the app's shared event counter, and a misconstructed combiner should fail loudly rather than render silently.

Today TabViewStateCombiner has two constructors. The single-argument one sets kind 0, and its invoke merges the tab bar's ScrollAction with the current HomeLoaded into a new HomeLoaded. A ScrollToTop takes a fresh id from FeatureFlags.eventIds with no pinned position. A ScrollToQuaveVia keeps the previous scrollEventId and takes a fresh id for the pinned widget. Anything else keeps the previous id with no pinned id. The two-argument constructor ignores its variant and sets kind 1. In that kind invoke casts the first argument to ComposeContext and calls HomeScreen.content. The home fragment now calls showState, which resolves HomeViewModel from its type-qualified scope and observes getState() as LiveData, so nothing should need kind 1 any more.

I'll delete the second constructor and the compose branch, along with the composition, ComposeFlags and homeui imports. Keeping an else branch that throws IllegalStateException naming the kind is better than returning Unit. kind stays a public field, but it is a val that only the remaining constructor sets, to 0, and a stale caller of the two-argument form no longer compiles, so the throw only guards a branch that should never run instead of drawing nothing. I still need to search the project for remaining uses of the two-argument constructor before removing it.

The counter moves to app.flags.FeatureFlags.source, whose next() only grows. The current state is read through .value instead of the unclear d() accessor. That should match whatever holder the reworked HomeViewModel passes in, and I'll confirm that against its getState. A test should build the combiner with the one-argument constructor and check three things: ScrollToTop gives a larger scrollEventId and a null pinned id; ScrollToQuaveVia keeps the prior id (0 when the state isn't HomeLoaded) and gives a non-null pinned id; other actions keep the id with null.